Some identifiers in ServiceHolder, and in the related DelegateFactory, use descriptive local and parameter names, while the surrounding code uses terse, type-based ones such as i for ints, str for strings, strArr and arrayList. The mix makes the file harder to scan and compare. I want these names brought in line with that convention and the exception arguments in the two logging calls made explicit as Throwable. Nothing else should change: emoji and dial-character checks, request headers, error codes and provider order must behave exactly as they do now.

Today isEmoji and isVariantSelector take a parameter called codePoint and pass it to FlutterJNI's isCodePointEmoji and isCodePointVariantSelector. isDialChar takes c and accepts 48 through 57 inclusive, 35 and 42. The upload path reads request.c into apiKey and sets X-Goog-Api-Key only when it is non-null. The two multi-catch blocks name their variable e, log it, and return a c3.c_2 with 500 or 400. The v method builds an array of provider names, collects the installed providers into a list, and iterates over it. All of it works. The problem is only that these names break the terse convention used around them.

The renames I plan are codePoint and c to i, apiKey to str, providerNames to strArr, providers to arrayList, and the loop variable to str2. The catch variables become variable2 and variable, and each is cast to Throwable where it is handed to Log.e. I considered leaving the catch blocks alone. The explicit cast makes it plain which Log.e overload is meant. It is a no-op, because the multi-catch types already extend Throwable, so the three-argument overload is chosen either way. I leave untouched the names that already fit, such as connection, outputStream, responseCode, provider, exception and it. The same goes for v's parameter name, which belongs to the overridden signature. DelegateFactory gets the same kind of rename, components to direct.

The edge case that can bite is collision. Java forbids a local from shadowing another local or parameter in an enclosing scope. So I have to check that nothing named str is already in scope around the header code, and nothing named str2 or strArr inside v. In v the parameter is name, so str2 is free there, but the HTTP block needs a look at its enclosing method. The catch variables live in separate handler scopes, so variable and variable2 cannot clash with each other. They are still worth checking against the enclosing method. Every reference must move with its declaration. That means the Security.getProvider argument, the add call, arrayList.iterator(), and the condition and header call for str.

The Javadoc on isDialChar already describes the accepted characters in terms of values, not the parameter name, so it stays accurate. The comments about provider order in v also stay valid, since the order of the array is unchanged. Callers are unaffected because parameter names are not part of a Java method's signature.

Since behavior must not change, tests should pin down what exists. isDialChar should accept 48, 57, 35 and 42 and reject 47, 58 and other neighbours. isEmoji and isVariantSelector should forward the exact int to FlutterJNI. The header should be set when request.c is non-null and absent when it is null. A ConnectException or UnknownHostException should yield 500, and an encoding failure or IOException should yield 400. Providers should be tried in array order with missing ones skipped. A clean compile is the first check, since any missed reference or shadowing fails there.